UserSelectActivity still uses the unclear helper `i0` to apply the theme and load the logo, and it imports UserSession from an old package. It should use the same readable app utilities and session package as the other screens, so the code stays consistent and maintainable.

Right now UserSelectActivity calls `i0.h(this)` before `super.onCreate` to apply the theme, and later passes `Integer.valueOf(i0.g())` to Glide to load the logo into the image view. What `i0` stands for is unclear from its name. The activity also imports UserSession from `app.core.client.helper.session`. The other screens (LogoActivity, ParentNumberActivity, StudentValidateActivity, NewDashActivity, ColourSplashActivity) are moving to `AppUtils.applyTheme` and `AppUtils.getLogo` and to `app.core.school.web.session.UserSession`. This screen should match them.

I will swap the calls one for one. Order matters: the theme must still be applied before `super.onCreate`, so it takes effect before the layout is inflated. I keep the `Integer.valueOf` wrapping, as StudentValidateActivity does, so Glide still receives a resource-id Integer. I also need to check that `getLogo` returns the same drawable id the old call did. A simple launch test should confirm the themed layout shows and the logo loads.